The Game activity registers itself as a shared-preference change listener in onCreate. It only unregisters when a layout-affecting preference change makes it finish. If it is destroyed any other way, the registration stays behind. The activity should always stop listening once it is destroyed.

Right now Game calls registerOnSharedPreferenceChangeListener(this) on the default SharedPreferences in onCreate. The only matching unregister is in onSharedPreferenceChanged, on the path where a layout-affecting key makes the activity finish. Any other end of life skips it: back navigation, a configuration change that recreates the activity, or the system finishing it. Each such instance stays registered. It can go on receiving callbacks while destroyed, and each recreation adds another registration.

The simplest fix is to unregister in onDestroy, which pairs with the registration in onCreate. I'd do it after super.onDestroy() so it sits next to the existing teardown. Unregistering a listener that was already removed on the finish path should be harmless, but that is worth confirming. I'll also update the comment at the registration site to name both places it is undone. A test should recreate the activity, change a preference, and confirm only the live instance reacts.